ResolveMissingContinuation, which holds the suspended state of PostLinkPreviewResolver.resolveMissing, still extends Kotlin's internal ContinuationImpl and uses Kotlin's DebugMetadata. Its sibling continuation classes use the project's own continuation base instead. It should match them, so all suspended-state holders share one base type and constructor contract.

Right now ResolveMissingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super. It is annotated with Kotlin's DebugMetadata, with the class name, the file PostLinkPreviewResolver.kt, lines 81 and 61, the method resolveMissing and v = 2. The other continuation holders are moving to unnamed.InterceptedContinuation, and their constructors now take an InterceptedContinuation completion. That includes the encryptionkey use-case continuations and the datastore and work ones. This class has to follow, or it becomes the odd one out against the shared base.

I will extend InterceptedContinuation and narrow the constructor parameter to InterceptedContinuation. The L$ fields, result and this$0 stay as they are. For the annotation I use unnamed.hs2, which takes the same c, f, l, m and v values. Its name is unclear, and I should check that it keeps runtime retention like the DebugMetadata the siblings import. Because the parameter type is narrower, I also need to look at the call sites in PostLinkPreviewResolver that construct this class and make sure they pass an InterceptedContinuation. A test should resume resolveMissing across both suspension points and check that the label and the saved fields come back correctly.